The onCreate setup in AddNewDriverActivity casts itself to Activity before passing itself to MenuDrawer.attach. That cast is redundant, since the class already extends BaseActivity, and it forces an import used nowhere else. Remove the clutter and the lint warning it produces while keeping the drawer behaviour the same.

In onCreate, the activity calls MenuDrawer.attach((Activity) this), and the android.app.Activity import exists only for that cast. AddNewDriverActivity extends BaseActivity, which is probably an Activity subclass, so `this` already meets the parameter type and the cast changes nothing at runtime. The cast is noise, and it also leaves an import that becomes dead once the cast is gone.

I'll drop the cast and the import and pass `this` directly. One thing to check first is whether MenuDrawer.attach has overloads, for example one that takes a position or a drag mode alongside the activity. With a single-argument call, removing the cast should still resolve to the same method, but I want to confirm that against the library's signatures. Nothing else in the file should need android.app.Activity. There is no behaviour to pin down with a new test. A successful compile, plus the drawer still attaching and showing activity_add_new_driver with the activity_menu menu, is enough.